The call sites that pass an account version, build step-up digests, or configure the step-up sheet use inconsistent parameter and field names across the settlement and account screens. The names vary from screen to screen (expectedVersion vs version, resourceIds vs targets vs parties, stepUpState, cancelled). The shared APIs now use one vocabulary, so these screens must use it too. Otherwise they will not compile, and the inconsistency keeps confusing readers about what each value means.

In the account detail view model, renameAccount and removeAccount take the account's optimistic-concurrency version through a parameter named expectedVersion. The remove flow builds its step-up Digest with resourceIds. On a step-up outcome it copies the sheet's state into the asking state's stepUpState field. After a successful withdrawal cancel it sets a cancelled flag on the UI state. The shared names these call sites rely on have settled elsewhere: the version travels as ifMatch, which matches the HTTP precondition it becomes. Digest takes targetIds for the ids it covers, and the other screens (change confirm, tier confirm, manual settlement) are moving to that same name. So here I rename to ifMatch, targetIds, stepUp and changeCancelled. changeCancelled says which thing was cancelled, rather than a bare "cancelled" that could be misread as the remove being cancelled.

This is a pure rename. Call order, the "step-up-required" check, cancelKey.done() and the decision not to reload the account all stay as they are. I also update the comment about the success path so it names the new flag. The UI state class, the asking-state type and whatever reads changeCancelled and stepUp in the screen composable probably need the same renames, and I should check them. Tests should confirm that rename and remove still send the detail's version as the If-Match precondition, that the remove digest still covers exactly the payoutAccountId, and that a successful cancel sets changeCancelled while clearing cancelling.